When a network call fails with an exception that has no message, the presenters drop it silently. The topic screen, along with the other screens, then shows no error at all. Every failure should reach the view. When no message text exists, the error's name should stand in for it.

In TopicPresenter, both the getTopicInfo subscription and the topic videos subscription handle errors with `error.message?.let { showError(it) }`. A Throwable whose message is null, which many transport errors have, never reaches showError. The view stays in its loading or empty state with nothing to tell the user. The comment above the request even states this: such errors are dropped. I want every error path to call showError. When the message is null I fall back to `error.toString()`, which probably gives the class name. That is better than an empty string or a generic fixed text, because it still says what went wrong.

The same `?.let` pattern is in the other presenters: MyInfo, FollowAbout, Video, Main, FirstAd and Reply, while UserWorks uses `if (e.message != null)` for the same check. I change them all the same way and reword the comments to match. A test should emit an error with a null message and check that showError gets that throwable's toString(). It should also check that a non-null message still passes through unchanged.